The image-load task for ad assets refers to the asset loader and its cache-logging helper through two-letter class names that say nothing about their purpose. Anyone reading the code has to open those classes to learn what a field or a static call does, and the same opaque names recur in the ad-request task, the delivery runnable and the prefetch helper. The loader and related helpers should have descriptive names used consistently across these callers, with no change in behaviour, so that the caching and preloading logic can be read and maintained.

Right now ImageLoadCallable holds its loader as a field typed Eg and calls a series of static accessors on it: Eg.A07 to get the context, Eg.A09 for the shared request map, Eg.A0G to decide whether the disk-cache path is enabled, Eg.A03 for the fetcher, Eg.A06 for the bitmap source and Eg.A0A for the in-memory bitmap map. It also gates saving request info on Ej.A06. The comments in the class describe the logic well. The type names do not, so a reader cannot tell from a field declaration what "cacheManager" actually is.

The fix is a pure rename. Eg becomes AdAssetLoader, which is what the class is: it owns the bitmap map, the handler, the bitmap cache and the lists of pending callables. Ej becomes AssetCacheLogger, matching its role of recording image and media cache events. I am keeping the static accessor names (A00, A03, A06, A07, A09, A0A, A0G and so on) as they are. Renaming them as well would spread the work into every caller, and it would mix a type rename with method renames. Some of them also share names with fields on the loader, such as A07 and A0A, so picking meaningful method names needs its own careful pass. A narrower step is easier to review and easier to confirm has no behavioural effect.

In this file the work is mechanical. I update the two imports, the field type and the constructor parameter, then replace every qualified static call. The control flow must stay exactly the same. The request info is put into the shared map only when the logger check passes. isPreload is true either when the fetcher reports success on a non-full load, or, on the non-cache path, when the bitmap source already has the bitmap. When both width and height are above zero and caching is on, the explicit size replaces the request dimensions before the full fetch. cacheScaledImage and cacheFullImage store only non-null bitmaps. I am leaving the _08 import and the byte table untouched.

Other callers have to move in step or the build breaks. AdRequestCallable uses the same loader and logger calls. DeliveryRunnable refers to the prefetch session type EY, which I am renaming to PrefetchBatchRunner. It also calls the loader's event and stats accessors and the logger's A02. _38.A02 takes the loader as a parameter and reads sizes from QD, which becomes FullScreenAdSizes. The LogLevel comments that point at Ek and Ej should name BitmapDecoder and AssetCacheLogger so the documentation stays accurate. The remaining references across the project still need a search, because any import of the old names will fail to compile once the classes move.

Renaming a class in Java also renames the file. The loader's static initializer uses getSimpleName for its tag, so the tag string will change along with the class name. That seems acceptable for a log tag, but it is the one place where runtime output differs, and I should check whether anything matches on it. Reflection or serialized class names could also be affected, and that probably needs a search too.

For tests, compilation across all callers is the main check. Beyond that, a test around ImageLoadCallable should show that behaviour is unchanged. It should cover three things: a null bitmap leaves no entry for the key, a successful decode stores under info.key, and request info lands in the shared map only when the logger check is true. Those tests should pass the same way before and after the rename.